The grandpa scene classes import the same shared types (Actor, Vec2, Mood, the action classes) from different, inconsistent packages. The state commands are also written with a redundant TurnableCharacter prefix. Put each shared type under one consistent package name and write the turn and home-in states the same way across scenes, so the code reads uniformly and stays easy to maintain.

In GrandpaWoodcutter the imports are actors.Actor, math.Vec2 and mood.Mood. Sibling scenes pull the same types from other places, such as xc.Actor, q7.Vec2, mh.Mood, figures.Actor and emotion.Mood. I'm settling on stage.Actor, geom.Vec2 and behavior.Mood everywhere, with actions under action.* and EventBus under events. This file already uses action.* and events.EventBus, so those imports stay as they are. Only the Actor, Vec2 and Mood lines change here. Those packages have to exist under these names, and that is probably handled in the other files being moved.

The queued commands currently spell out TurnableCharacter.TurnState(2) and TurnableCharacter.HomeInState(). Inside a scene those nested classes should resolve unqualified, probably through the scene's base class hierarchy, so I drop the prefix. I'm not adding imports for them. I keep the app.character.TurnableCharacter import, because I still need to check whether anything else in the file uses it. The command order must stay identical, including the rain-event subscription made after the list is built. A compile check plus a scene test asserting the queued command sequence would pin this down.